The playing-card class is still named Card2, and the name spreads through the whole code base. It shows up in hands, tricks, the deal editor, the table's play logic, the inferred-hand view, run state and the suit display panel. The "2" suffix carries no meaning and makes the code harder to read and search. Rename the type to plain Card everywhere, including in comments, with no change in behaviour.

The card type is currently called Card2. SuitPanel constructs it from a seat index and rank, takes it in addCard and removeCard, reads it back in showCards, and gets it from CardLabel in onCardClicked. The same type is used by Deal.addCard, Trick.cards, BridgeTable.play, the deal-editing screen, InferredView, RunState.rulesPlay and the InferredView test. Nothing about the suffix distinguishes it from another card class, so I want a plain rename to Card rather than, say, a subclass or an alias, because either of those would leave two names for one concept. I'm assuming no other class named Card already exists. I should check that before the rename, because a clash would break compilation or silently resolve to the wrong type.

The rename has to be complete in one step. Every declaration, every constructor call, generic parameters like Vector<Card2>, and the comments that mention the type by name all move together. That includes SuitPanel's note that removeCard matches by identity, and the Javadoc on handFor. Files beyond the ones I've listed probably reference the type too, so a project-wide search for Card2 is needed until it returns nothing. CardPlay2 is a separate class, and I leave it alone. Behaviour must not change. removeCard still compares by reference, and addCard still special-cases the "10" rank text. Existing tests such as InferredViewTest should compile against the new name and pass unchanged. That is the check I need, rather than any new test.